RSAUtil still encodes and decodes Base64 through the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are missing from newer JDKs, so the utilities, and the tests that exercise them, break there. The Base64 handling needs to run on current JDKs and produce the same results.

Today encryptBASE64 calls BASE64Encoder.encodeBuffer, which breaks its output into lines. The method then removes every \r and \n with replaceAll to get a single-line string. decryptBASE64 uses decodeBuffer, which accepts input that contains line breaks. The cause of the break is that sun.misc is an internal package. The public replacement is java.util.Base64. TripleDes is moving to it at the same time.

For encoding I use Base64.getEncoder().encodeToString. It never emits line breaks, so the replaceAll becomes a no-op. I keep it anyway because it does no harm. For decoding I use the MIME decoder rather than the basic one, because the basic decoder rejects line separators and other characters outside the Base64 alphabet. The MIME decoder ignores them, so wrapped keys from older callers still decode as before. The other sun.misc imports elsewhere in the project still need a look. A test should round-trip a key through encryptBASE64 and decryptBASE64, and should also decode a line-wrapped input.